When a custom date range is picked in the new-stock query screen, the tab highlights clear but the fragment still behaves as if the previous tab were selected, and refreshing the table keeps old paging state. Picked ranges should stand apart from tabs, and every refresh should start paging from the first page.

Right now the date-range handler shows the picked range in dateShowTv, makes ll_show_date visible and clears the background and text colour on the tabs. Its own comment says tabIndex keeps its old value. So anything that later checks tabIndex still thinks a week or other tab is active, which contradicts what the user sees. I'll set tabIndex to -1 there, a value that matches no tab, and update the comment. Code that switches on tabIndex probably needs a look to confirm it copes with -1 and falls through to the custom-range path.

refreshTable clears mSingleInfos and calls adapter.setData, but it leaves number, new_beginID and loadedCount at whatever earlier "load more" calls set them to. A new query would then begin partway through. I'll reset them to 20, 0 and 20, the first-page values, at the start of refreshTable. Resetting them inside refreshTable instead of at each caller covers both tab switches and date picks. A test should check that a refresh after loading more pages asks for the first page again, and that tabIndex is -1 after a range is picked.